The reading screen's slide-out catalog panel can crash. Its first page can come back empty when no launch intent is held, and closing the panel leaves the pager still attached to stale state. Opening and closing the catalog should never crash, even without an intent.

In the pager adapter's item creation, position 0 builds its fragment from ReadSlideCatalogFragmentFactory.createFragment(getIntent()). The comment says the factory returns null when the held intent is null. The close listener nulls out intent, catalogView and contentLayout. So a page request that comes after close, or any time the intent is missing, hands a null fragment back to the fragment pager. That probably throws inside the pager machinery. On top of that, the viewPager keeps its adapter after close, so it can keep asking for pages from a proxy whose fields are already cleared.

I'll fix both sides. In onClose, before clearing the fields, I detach the adapter with viewPager.setAdapter(null), guarded by a null check. For position 0, if the factory returns null, I fall back to a plain empty Fragment. The alternative would be making the factory itself never return null, but other callers may rely on its null contract, so that still needs a look. A local fallback keeps the change contained. A test should open the catalog with a null intent and check that tab 0 shows an empty page. It should also close and reopen the panel and check that nothing crashes.